The cloud-upload insert adapter extends an unclearly named Room base class, picks insert behaviour through a bare numeric constructor flag, and binds values through one-letter statement methods. Nobody can tell what it does without tracing those names. It should use Room's named insertion adapter and statement API, in line with the other DAO adapters, while writing exactly the same values to the same parameter positions.

Right now CloudUploadInsertAdapter extends androidx.room.e_2 and passes 1 to its constructor, which appears to select insertion. The sibling update adapter passes 0 to the same base. Its e override takes an r2.f_2 statement and calls P0 for a null apiPath or json, G for present strings, and o0 for the id at position 3. Those names say nothing about intent. I'm switching the class to extend EntityInsertionAdapter, with a one-argument super call, and overriding bind on androidx.sqlite.db.SupportSQLiteStatement. The calls become bindNull, bindString and bindLong. I'm choosing the insertion base rather than EntityDeletionOrUpdateAdapter because the flag value 1 matches the other insert adapters, such as MenstrualInsertAdapter. The update adapter is moving to the deletion-or-update base in the same effort.

Behaviour must not change. A null apiPath or json still binds SQL NULL at positions 1 or 2, and the id is still bound as a long at 3, so the positions have to keep matching the column order in the query. I still need to check that the query method in this class overrides the name the new base expects. The Menstrual adapter's c() becomes createQuery(), so this one probably needs the same rename. DAOs that hold this adapter in a field typed as e_2 also need retyping, as WatchStepListDao2 does. A test should insert entities with and without null apiPath and json and read back the same row contents, including the id.